Fragments set up their view binding through many different helpers: some go through FragmentBindings.viewBinding, others import one of several local viewBinding extensions from different packages. All fragments should use a single shared view-binding property delegate, so binding behaviour is consistent and the duplicate helpers can be dropped.

InviteToFamilyFragment builds its binding with FragmentBindings.viewBinding, passing the fragment itself, FragmentInviteToFamilyBinding::bind and ViewBindingDelegates.emptyCallback. The sibling family fragments, FamilyMemberInfoFragment and FamilyFragment, do the same. Other fragments import a viewBinding from whichever helper package their module happens to use. ViewBindingDelegates already lives in ru.av.core.viewbindingpropertydelegate, and that package probably also provides a fragment extension named viewBinding. I will route every fragment through that extension.

For this fragment, I import the core viewBinding, drop the FragmentBindings import, and call viewBinding on the fragment with the bind reference and the same emptyCallback. The explicit this argument goes away because the extension's receiver is the fragment. I leave the rest of fragmentutils alone, since NavigationHelper is still used here.

Before relying on the swap, I need to check that the core delegate's signature takes a bind function plus a callback. I also need to confirm it clears the binding at the same point in the view lifecycle as the old helper. In the other fragments that used a local viewBinding, only the import needs to change.

A test should pin down that the binding is usable after onViewCreated and is not held once the view is destroyed.